Two things need changing in the security handler. First, the parser that reads the user preferences XML should not load external entities, external DTDs or XIncludes. The preferences string should be read only as what it contains. Second, administrators need a setting that turns off the automatic read access everyone gets to the configured guest folder. Today that access is always granted whenever a guest folder name is set.

The preferences XML is parsed with a plain namespace-aware DocumentBuilderFactory. That factory keeps its defaults, so a DOCTYPE in the stored string can make the parser resolve external general or parameter entities or fetch an external DTD. I turn off the SAX external-entity features, the Xerces load-external-dtd feature, XInclude awareness and entity-reference expansion before calling newDocumentBuilder. setFeature can throw ParserConfigurationException. That needs to be covered by the existing try block around this code, which I still need to confirm. A test should parse a preferences string that declares an external entity and check that its content never shows up in the parsed nodes.

For the guest folder, the mask code ORs in FOLDER_READ for any path under "/" plus GUEST_FOLDER_NAME. I add one more condition: the grant is skipped only when the SystemProperties.GUEST_FOLDER property equals "false", ignoring case. If the property is missing or set to anything else, the grant still happens, so existing installs keep the same behaviour. I need to check that this constant exists in SystemProperties. Tests should cover three cases: unset, "FALSE", and "true". The home-folder early return comes before this check, so it is not affected.